The toast calls in the profile and account response handlers pass bare numbers like 0 and 1 as the duration. A reader cannot tell what these mean without looking them up. The calls should name the intended Android toast durations, and behavior must not change.

In this handler, error() and success(AppNicknames) call ListUtils.showToast with a string resource and a literal 0 as the last argument. This is probably the toast duration, and the same pattern appears in sibling handlers. One of those passes 1 to showTextToast for a longer message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 0 with Toast.LENGTH_SHORT keeps the same value and only makes the intent readable. I could wrap these in a project-local constant or an overload without the argument. Using the framework constants avoids a new API and matches what ListUtils probably forwards to.

This file only needs the android.widget.Toast import and the two swaps. The other handlers and NetworkInterface need the same treatment. There, showToast takes the duration before the text, so I have to check argument order per overload and not copy blindly. Each literal must map to the constant with the same value, so 1 becomes LENGTH_LONG. A test has little to pin down beyond the duration passed staying 0 for these two messages.